The ad daemon's tick loop is tied directly to AdMob. It only proceeds once the AdMob instance held on MideVex exists and reports that it has initialized, and it reads per-format enable switches (banner, medium rectangle, interstitial, rewarded, rewarded interstitial, app open) that live on MideVex itself. We want the daemon to wait on whichever mediation provider is configured, not on AdMob specifically. The AdMob-specific enable switches should belong with the AdMob integration. That keeps MideVex provider-neutral and makes it possible to plug in other ad networks without touching the daemon's readiness logic.

Right now, execute() returns early unless MideVex.admob is non-null and admob.hasInitialized() is true. After that it goes through each ad format. For each one it checks a boolean flag on MideVex, such as bannerEnable or openAdEnable. If the flag is set, it calls load() on the matching ad object when needToLoad() says so. The readiness gate and the flags are both AdMob concepts placed on the shared MideVex object, and that is what keeps the daemon bound to one network.

For readiness, I'm switching to a generic mediationProvider on MideVex that exposes isInitialized. I compare it with `!= true`, so a null provider and an uninitialized provider both return early. That keeps today's behaviour, where the tick does nothing until things are ready and then retries after the interval. The enable flags move to AdMobDaemon, which needs an import of com.ixtatro.ads.admob.AdMobDaemon. One alternative would be to keep the flags on MideVex and only swap the readiness check. I'm not doing that, because per-format switches for AdMob ad units belong with the AdMob integration. The ad objects themselves, MideVex.banner, interstitialAd and the rest, stay where they are, and the per-format load logic does not change.

Other parts of the project have to follow. MideVex needs the mediationProvider property and probably loses admob and the old flags. AdMobDaemon needs to declare the flags and likely implement the provider interface. Every caller that sets the old MideVex flags or reads MideVex.admob needs a look. Tests should cover three things. First, a null provider makes execute() a no-op. Second, an uninitialized provider does the same. Third, once the provider is initialized, only formats whose AdMobDaemon flag is true and whose ad reports needToLoad() get load() called.